Bridges built on the card's WK bridge base class can reach the card's Context but not the Activity that shows it. Bridge features that need an Activity therefore have no common way to get one. The base class should offer the hosting Activity, or nothing when there is none.

At present BaseCardWKBridge exposes getContext() but no getActivity(). It reads the weakly held MagicCard and returns its card context's Context, or null if the card is gone. That Context need not be an Activity itself and may only wrap one, so a plain cast is not enough. The project already has ActivityUtils.getActivityByContext, which probably unwraps such contexts, so I reuse it instead of writing another unwrapping loop in the bridge.

I build the new method on getContext() so the released-card case returns null early, before ActivityUtils is called. ActivityUtils is a Kotlin object, so Java reaches it through INSTANCE. Whether getActivityByContext is declared to take a non-null Context still needs a look, but passing only non-null values avoids the question. Tests should check three things: a released card gives null, a context wrapping an Activity gives that Activity, and a non-Activity context gives whatever getActivityByContext returns, probably null.